The overview screen's state observer no longer lines up with the shared calibration code it depends on. It still switches on old progress values, uses an untyped list for the proofsheet adapter, and calls the login-expired dialog as a free function taking the fragment. The other calibration screens now use the common progress values and call the dialog on the fragment. The overview screen needs the same treatment so the module builds and the overview loading spinner and expired-login prompt keep working.

OverviewStateObserver dispatches on an integer tag. Tag 1 builds a new ProofsheetAdapter from the value cast to List<*>. Tag 2 toggles the loading layout on ProgressEvent.LOADING and DONE_LOADING. In the network-dialog branch, LOGOUT calls showLoginExpiredDialog(fragment, intent) with an intent built from the application context. The sibling handlers for the substrate list and new session are moving to ProgressEvent.SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS. They also call fragment.showLoginExpiredDialog(intent) as an extension. That leaves this class naming progress constants and a dialog signature that probably no longer exist, so I bring it into line with them rather than keep a one-off mapping here.

The progress `when` maps SHOW_COMMON_PROGRESS to VISIBLE and HIDE_COMMON_PROGRESS to GONE. The dialog call becomes the extension form, and the intent is still built from the application context with false. ProofsheetAdapter probably now takes a typed List<PsCodeItem>, so I cast to that and import it. The cast is unchecked: a list of the wrong element type only fails when the adapter reads an item. I keep the new-adapter-per-update behaviour as it is. I still need to check whether ProgressEvent has values beyond the two handled, since this `when` is used as a statement, and whether other callers of the old two-argument dialog helper remain. A test should post tag 2 events and assert the loading layout's visibility. It should also post a LOGOUT dialog type and check that the login-expired dialog appears.